The reactive device lookup is called observeDeviceByMac, but its SQL matches the uuid column and its parameter is the uuid. Its blocking twin, findDeviceByName, queries the same column under a different naming scheme. Callers are misled about what key to pass. The observable lookup should be named to match its blocking counterpart, with no change in behaviour.

The observable method in DeviceDaoImpl takes a uuid, binds it straight through m() with no null branch, and matches the uuid column. findDeviceByName runs the same SQL and sends a null uuid to c0. The "Mac" in the observable's name is simply wrong. Renaming it to "ByUuid" would describe the column better. But the blocking method already uses "ByName" for this query, so I'm aligning the pair on observeDeviceByName. That way the two read as siblings, and only one name needs to change.

The method carries @Override, so the LocalDeviceDao declaration has to be renamed too. Every caller in the project probably needs updating, which I still need to check. The doc comment and inline comment on findDeviceByName mention the old name and must follow. I'm leaving the null handling and the error-versus-null difference alone, because this is a naming change only. A test should show that the renamed observable emits the same Device that findDeviceByName returns for a given uuid.